The test Javadoc comments in the sport tests begin with tracker labels such as "J86:", "J87:", "J88:" and "J144 + J99:". These are internal references that a reader of the test cannot look up, and they crowd the description of what each test checks. The same pattern appears in the other test classes. The labels should go, and each comment should start with its plain description as a normal sentence. This leaves the tests self-explanatory and stops the comments from depending on an outside numbering that may drift or vanish.

Every test method in this sport test class carries a Javadoc comment that starts with one or more tracker codes followed by a colon. Examples are "J86:" on goOpensWorkout and pageRules, "J88:" on unfinishedWorkout, "J87:" on the indoor-run test and liveTrack, "J144 + J99:" on the course-page test, "J141:" on phoneStepCounting, "J93:" on firstRunGuide and "J92:" on sportMusic. The text after the colon already says what the test asserts: GO opening the cycling workout, the reminder after three days without an outdoor workout, the continue/give-up dialog, the map line growing with each fix, and so on. The codes add nothing a reader can use inside the codebase.

The problem is readability and upkeep. Nothing in the test code explains what a J-number means. If that numbering changes, the comments go stale without any warning. The fix is to remove the prefix and keep the description word for word. I am not going to reword the descriptions, because they are accurate.

The one decision is how to handle capitalization. Once the prefix goes, the description becomes the start of the sentence, so its first letter should be uppercase: "on the cycling page" becomes "On the cycling page", and "the total adds" becomes "The total adds". Where the text begins with an identifier, the same rule applies in the other test classes, for example "android_common" becomes "Android_common" and "annualReportShare" becomes "AnnualReportShare". That changes the identifier's spelling inside the prose. I accept this for consistency, since these are descriptions and not code references.

There are a few edge cases. Some comments span several lines, such as the indoor-run one and the course-page one. In those, only the first line holds the code, and the continuation lines stay as they are. Combined prefixes like "J144 + J99:" must be removed entirely, not just the first code. Elsewhere a code can appear inside an ordinary line comment, such as "// J45:" or a trailing "// J164:". Those should be cleaned the same way so no stray reference is left.

The same cleanup belongs across the test suite: the JS API tests, the step and sleep tests, the device feature tests, the start-up tests and any other test files using this pattern. I should search the test sources for the J-number pattern so none are missed, including the "J113, J56:" style lists with several codes.

No behaviour changes. Only comments are touched, so the tests compile and run exactly as before, and no new test is needed. The check is that the suite still passes unchanged, and that a search for the tracker pattern in the test sources comes back empty.